Room dialogs and popups fetch strings, colours and dp-to-pixel sizes by calling the room dialog helper object and an Int extension for dp. Every caller is therefore tied to that helper just to read resources. I want resource and dimension lookups to work as plain top-level calls so these UI classes stop depending on the helper. The team-role popup, gift-target popup, tag selection dialog and explore screen should show the same text, colours and sizes as today. This matters because the helper is meant to stay focused on dialog work.

Right now RoleSelectPopup builds its roles list with RoomDialogHelper.getString for the red-team and blue-team labels (ids 1 and 2). It sets the popup width through the Int extension 208.dpToPxInt() from ext_fun and the transparent background through RoomDialogHelper.getColor. The helper's only job in this class is fetching resources. The same pattern repeats in GiftTargetPopup, SelectTagDialog and ExploreFragment. I am routing these calls to top-level getString and getColor in ext_fun and a top-level dpToPxInt(Int) in utils. I could have kept the extension and only dropped the helper, but one call style for dp conversion keeps things consistent across the files I touch.

Behaviour has to stay identical. The values, order and ids of the roles list stay the same. The width stays 208dp and the height still comes from DimenUtils.dpToPx(107). The popup stays non-focusable and outside-touchable with a transparent background, so outside taps still dismiss it. One thing needs a look: ExploreFragment is a Fragment, which has its own member getString(Int). A member wins over a top-level import, so its tab titles will resolve to the Fragment method. That needs an attached context, which should hold where the pager is built, but I want to confirm it. ExploreFragment still uses RoomDialogHelper.getRoundedBackground, so that import stays there. The popup and dialog classes can drop the helper import entirely.

Other files that use the old helper calls or the dp extension probably need the same treatment, and I should check whether the old extension still has callers. A test should check that the role popup lists the red team first and the blue team second with the right ids and labels. It should also check that the popup width equals 208dp in pixels and that the background colour is transparent.